The album viewer builds its intents from hard-coded action strings: the media-scanner broadcast sent after a photo is deleted, and the Play Store "rate" link. Similar literals are spread across the app. These should refer to the framework's named constants instead, so the code reads clearly and typos are caught at compile time. Behaviour must not change.

In ViewMyAlbumActivity, the delete handler removes the current file and then broadcasts an intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on a file Uri for that path, so the gallery forgets the image. ViewMyAlbum_Rate opens the store page with "android.intent.action.VIEW". Both strings are exactly the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW. Switching to the constants changes nothing at runtime, because the compiler inlines the same strings. The gain is that a misspelled action becomes a compile error rather than an intent that silently goes nowhere. Intent is already imported in this file, so no new import is needed. I am not touching the surrounding logic, including the reload-and-finish flow after a delete.

The same cleanup goes through the other activities and adapters: the connectivity filters, the share actions and extras, the system-service name, the HTTP status check, and the white color value. Each of those files probably needs an import for ConnectivityManager, Context, or Color, and that needs a check. There is nothing new to test. A build plus a quick manual check that rating and deleting still behave the same is enough.